The container composable types its modifier chain as ColorScheme, although the values are modifiers that get tagged, wrapped with providers and scoped to the composer. Readers are misled about what flows through the layout setup, and the type does not match how the values are used. Local variables holding modifier chains should be typed as Modifier, consistent with the other composables in the project.

In ContainerBuilderBlock's invoke, the chain begins with ByteReader.withTag applied to ComposableColors.DEFAULT with the tag "Container". It then goes through ProviderBuilder.createProvider and finally FlowCollect.scoped before the node is built with the box measure policy. All three locals, tagged, provided and modifier, are declared as ColorScheme. Each value is a modifier being built up and then materialized for the layout node, so the declared type is wrong. I will retype them as Modifier. The rest stays as it is: the field accessor, the adapter, the store-store fence ordering the factory's field writes, the box policy, and the group and node ordering. Only the declared types change.

The same retyping is happening across the codebase. PopupKt, ComposeLambda and ComposableLambda move their modifier locals from ColorScheme to Modifier and fix related types such as CompositionLocal and VerticalAlignment. For this file to compile, the helpers must return Modifier, or a subtype of it. Those helpers are withTag, createProvider and scoped, and I still need to check their signatures. ComposableColors.DEFAULT must also be acceptable as a Modifier. Since nothing changes at runtime, a compile check plus an existing composition test of the container is enough to confirm the box node is still emitted.